The gender-selection screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource id class. Several other binding classes in the login and dialog flow have the same problem, and one uses `R.ViewIds`. The bindings should resolve their views against the project's ordinary id resources, so that they compile and find the correct views at runtime. The gender screen, and the screens that depend on these bindings, need this to load.

In `ActivitySetGenderBinding.bind`, every lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover chGenderFemale, chGenderMale, lvGenderFemale, lvGenderMale, tvGenderFemale, tvGenderMale, tvNextStep and tvTitle. The layout ids live in `R.id`, and it is unclear what `R.id_2` refers to. Probably it does not resolve, or it points to the wrong constants, so the binding cannot reliably find its views.

The fix is to swap the class qualifier, `R.id_2` to `R.id`, for each lookup and keep everything else as it is. I could add some alias class for `R.id_2` instead, but that would keep a second source of truth, and generated-style bindings are expected to use `R.id` directly. The lookup order, the early `break missingId`, the view types and the comment about `tvTitle` stay untouched. `tvTitle` is still typed as `GradientTextView`, so a wrong view type there still fails with ClassCastException rather than the missing-view error.

The same substitution is needed in the other bindings: DialogSchoolNotFound, ItemLoginActivity, ItemLoginHeadTwo, ItemLoginWhyGrey, ActivityLoginRegisterPicture, ItemMineUnselected, ItemLoginHead and DialogLoginWhyCustom. DialogPartyWhy needs it too, but it uses `R.ViewIds`. I should also search the project for any other uses of `R.id_2` or `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing one id reports that id's name in the error.